Set pieces don't play out the way each piece's own behaviour describes. At a throw-in the thrower is always handed the ball and stood on the line by the referee logic, even when he should throw from behind the line to a team-mate. At a corner the taker is not placed off the corner with the ball lying there. The referee also takes over the keeper's ball and even awards a free kick if the keeper holds on too long. Takers and keepers should position themselves, handle the ball and end their own set piece, so restarts look and play correctly.

Right now flow() does the pieces' work for them. In phase 4 it treats the ball owner in state 5 or 25 as the thrower and clears his lock. In phases 2 and 6 it notices an owner in state 35 or 10 and switches to phase 8. It leaves phase 8 when the owner is gone or his flag bit 0 is clear, and after HOLD_TICKS (2 * 108) it whistles a free kick against the keeper. The throw-in test fits this: it accepts any side-0 ballOwner in state 4 or 5. The corner test only waits up to 30 ticks for a side-0 player to reach state 8.

The root cause seems to be in Piece's state dispatch. States 5 and 25 call beginRetreat(), 35 calls respawn(), the redirect into 35 calls respawn(), and the 10/35 case in the other switch calls resetAtBase(). These helpers look swapped relative to what each state should do. So the behind-the-line taker and the keeper never place themselves, and League had to fake it. I'd rather fix the helpers than keep propping up League, because the pieces' own code already sets the keeper's ball and its timing. A second hold timer in League only fights it.

Once the helpers are fixed, League can be simpler. The taker to hold still is bossTarget, not the ball owner, and only while no piece is controlled. Phase 8 and its free kick go, along with HOLD_TICKS. One edge case remains: if another player plays the ball during phase 2 or 3 while a taker is still in state 5 or 25, that taker has no way back into play. He needs an action, 16 or 17, chosen by whether his side equals messageTimer.

The tests should check placement, not just ownership. From the +y touchline, side 0's taker is in state 5. Nobody owns the ball, ballY is exactly TOUCHLINE, and the thrower is beyond it about 512 from the ball. The receiver, currentTarget, is in state 6. From the -y touchline the state-4 thrower holds the ball. At a corner the state-5 taker stands past GOAL_LINE and below -TOUCHLINE, with the ball unowned. For the keeper, a slow ball at pieces[0] should reach phase 8 with him holding it. Left alone, he should play it, end up as currentPiece, and no longer own the ball.